Many handler methods, starting with MyHandler, end the same way. They build a response object into a local variable and then return that variable on the next line. Several of these locals have confusing names: one is literally called `Response`, like its type, and one is called `pushResponse` where nothing is pushed. This adds noise to methods that should be short. I want each such method to return the constructed response directly. Behaviour, return types and request parameters must stay exactly as they are, so the handlers are easier to read and keep consistent.

Every public method in MyHandler does the same thing. It gets a parameter map, usually from getBaseParameterMap, and puts in a few fields. It calls request4String against a path under basePath with METHOD_POST. Then it wraps the returned JSON string in a response class. The last step always takes two statements: a local is assigned a new MyAccountResponse, Response, ImgResponse, CaRootResponse or similar, and then returned. The local is never read in between, so it adds nothing.

The names make this worse. In getMyResetPasswordResponse, getMyBasicInfoResponse, the account-based basicinfo method, getCaRootResponse and getOtherCertificateResponse, the local is declared as `Response Response`. It shadows the type name, so a reader has to stop and check what is meant. The method that builds a URL and optionally adds account_id calls its local pushResponse, and it is unclear what that name refers to. getMySetSynchResponse also mixes tab and space indentation on its final return. The sibling handlers have the same habit. In MyMemberHandler the locals are named after the methods, such as getMyMemberAuditResponse. In Oauth2Handler the forgot-password method reuses the name oauth2Registeration, and the logout method uses oauth2Login.

I'll replace each assign-then-return pair with a direct return of the constructor call. I considered renaming the locals to something accurate instead. That would keep a variable nobody uses and still leave two lines where one reads more clearly. Nothing here logs, checks or changes the response before returning it, so the local has no reason to exist.

The declared return types stay as they are. getCaRootResponse still returns Response while constructing a CaRootResponse, and getOtherCertificateResponse does the same with OtherCertificateResponse. Returning the subclass instance directly gives the same static and runtime types as before. The parameter maps, paths, HTTP methods and the comment about the "synch" field stay unchanged. Exceptions thrown by request4String or by a response constructor still propagate through the same throws Exception clauses, because the order of evaluation is the same. Fixing the indentation in getMySetSynchResponse does not change behaviour.

The same cleanup belongs in the handlers that share this pattern: ScanSignInfoHandler, MyMemberHandler, Oauth2Handler, PortalInfoHandler and SparkRaRegisterHandler. In SparkRaRegisterHandler the string from request4String is held in a variable called response. That variable is genuinely used as the constructor argument, so it stays, and only the RegisterResponse temporary goes. Oauth2Handler's captcha method reads bytes with request4Binary, and it gets the same treatment without any change to how the bytes are fetched. Other handlers elsewhere in the project probably follow the same habit. They are worth a look, but I'll keep this change to the classes above so it is easy to review.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moved. That means checking, for each touched method, that the request goes to the same path with the same parameters and method, and that the returned object has the expected concrete class. For example, getCaRootResponse should still yield a CaRootResponse, and the login path should still yield an Oauth2LoginResponse. The returned object should also parse the given JSON as before. A stubbed request4String that records its arguments and returns canned JSON would cover this without touching the network.